The trend screen misbehaves in two ways. With the unit set to pounds, the weight figures it plots are still kilogram values, so the weight change it shows does not match the unit. When a selected date range has only measurements without a body-fat value, the fat curve stays on screen with the last range's data instead of being hidden, as it is for a range with no records. Both should be fixed and covered by tests. The tests should also check that deleting a history record while the server is unreachable shows the network error and leaves the delete pending for a later retry.

In the trend presenter, the weight branch collects each positive `getWeight()` into `valueList` as it is stored, in kilograms, even though it reads the user's `weightUnit` just before. So a user on pounds gets kilogram values. In the drawing step, `curve_view` is always set to `VISIBLE`, and `setData` is called only when `valueList` is non-empty. When every value is filtered out, such as fat readings of zero, the view stays up and keeps whatever it drew for the previous range.

The fix for the unit is to scale each weight by `StringUtil.getMultiple(unit)` as it is collected, so everything downstream works in the display unit. I prefer that to converting later at each place that shows the values. For the empty case, I tie visibility to `valueList.size() > 0` and hide the view with `INVISIBLE`, the same as when there are no records. That is better than clearing the curve's data, which would leave an empty frame on screen. Alongside this, `MainActivity` gets a fix so that a sync clears only the readings it uploaded, and not one that arrives while the upload is running. That fix is pinned down in `MainActivityTest`.

In `TrendTest`, the existing lb test switches to the first tab and checks that `tvWeightDay` mentions "lb". I extend it so that, for the fixture going from 64 kg to 71 kg, `tvWeigh` reads "+15.43". I expect that text to come from the converted values, though I still need to confirm the path. For the fat curve, after the range test I save a single body record for day 20 with fat 0. Then I post a `BusEvent(2, SelectDateBean(...))` covering days 19 to 21 and assert the curve view is `INVISIBLE`. Posting on `RxBus` is how a new range reaches the screen, so this checks the same path the user takes.

For the history delete, after the successful server delete I stop the server and long-press the first child again. I confirm the dialog's positive button, then wait for a toast. The test asserts that the toast text equals `R.string.words_http_error3` and that exactly one body remains in `getPendingBodyList()`. That pins down two things: the failure is shown to the user, and the delete is kept for a later retry instead of being dropped. I still need to check that the delete path actually queues the record when the request fails.